The row tap and long-press handling in the postpone-debt screen's list calls an opaque RecyclerView method, o0, to get a tapped row's position. This is hard to read and may not build against the standard RecyclerView API. Taps and long presses should report the row's adapter position through the ordinary public call.

The touch listener in PostponeDebtActivity uses findChildViewUnder to find the row under the event. When a child is found and a click listener is set, it passes the child to o0 and hands the result to onClick or onLongClick. The name o0 is unclear. From its use, it probably returns the child's adapter position. The readable equivalent on RecyclerView is getChildAdapterPosition, so I am switching both call sites to that. The logic stays as it is. The null checks on child and the listener remain, and onInterceptTouchEvent still returns false, so scrolling is unaffected.

SplitInstallmentsActivity has the same helper and gets the same fix, including changing its m(...) registration to addOnItemTouchListener. I should check whether this activity registers its listener the same way, and look for other screens with o0 or m. One edge case: getChildAdapterPosition can return NO_POSITION during layout changes. The handlers probably index lists with it, so that still needs a look. A test should confirm that tapping and long-pressing row N reports position N.